Several classes carry extra public methods that only forward to another method under a different name. In SplashConfig these are getActivityName, getPolicyTypes, getTipType, getAgeTipUrl, openAgeTip, getPlatformKey and applyTo. Some of these names are misleading; getPlatformKey, for instance, actually returns whether the splash is full screen. Each class should expose just one name per behavior, and every caller should use the real method, so readers are not misled.

Each of these SplashConfig methods just forwards to another. getActivityName returns getTargetClassName(), getPolicyTypes returns getTags(), getTipType returns resolveMode(), getAgeTipUrl calls resolveText, openAgeTip calls showDialog, getPlatformKey returns isFullScreen(), and applyTo calls applyWindowFlags. The same pattern shows up in AssetLoader, ToastUtil, ImageLoader, AdManager and several data classes such as AdItem, AdResource, AdInfo2, Params and EventTracking. The doubled names make the API harder to read. Some are also wrong about what they do: getPlatformKey returns a boolean about full screen, and AdResource's isImage and isChecked both just return isAutoPlay().

I delete the forwarding methods and point each caller at the real one. That means PrivacyDialogActivity switches to getTags, resolveMode, resolveText and showDialog. StatsManager switches to getTargetClassName, SplashAdLoader to isFullScreen, and NoticeDialog to applyWindowFlags. Inside SplashConfig, the start-page read calls AssetLoader.readEntry directly, and AnalyticsManager calls loadFromDirectory.

I am removing the aliases instead of deprecating them, because that way the compiler finds every remaining caller. I still need to check any reflection or string-based lookups of these names, which the compiler cannot catch. Behavior should not change at all, so the useful check is a clean build plus the existing flows: the privacy dialog, the splash fallback view and the notice dialog.